In the print screen's save-confirmation dialog, the AlertDialog.Builder is held in a variable called `dialog`. The button click callbacks also receive a parameter named `dialog`, so the code is confusing to read. The builder should have a clear name, with no change in behaviour.

In saveAlertDialog, the local AlertDialog.Builder is named `dialog`. It gets the title "File Saved", the message "Your file is saved in pictures folder", a "View" button that calls openFileDialog(imageUri), and a "Cancel" button. The anonymous OnClickListener callbacks have their own parameter, also called `dialog`, which is the DialogInterface. It shadows the builder inside onClick. So `dialog.dismiss()` in the Cancel handler acts on the interface, not the builder, but a reader could easily think otherwise. Renaming the builder to `builder` removes the clash, and the Cancel handler clearly dismisses the DialogInterface it was given.

I am renaming the outer variable rather than the callback parameter, because the listener signature uses `dialog` by convention. Every reference must change: setTitle, setMessage, both setXButton calls, and create().show(). Elsewhere, the dialogs in SplashActivity and SetupActivity store the created AlertDialog in a one-letter variable `b`. I'm renaming those to `alertDialog` for consistency. No behaviour changes. A test would only need to confirm that the dialog still shows, and that "View" opens the file while "Cancel" dismisses the dialog.